The pipeline view accepts its task list as `CompositionTask<Composition>`, wrapper types from the `unnamed` package, not Lottie's own types. Callers cannot pass the tasks Lottie's loaders return without adapting them. The view's public task-list property should take and return Lottie's task and composition types directly.

Today `LottieAnimationPipelineView` stores `compositionTasks` and exposes the `compositionTaskList` property as `List<CompositionTask<Composition>>`, using types imported from `unnamed`. `StepCompositionListener` in that package is a `LottieListener<Composition>`, so the whole chain depends on these wrappers. The view already builds on `LottieAnimationView`, so the mismatch only makes callers adapt real Lottie tasks. I'm switching the field and the property to `List<LottieTask<LottieComposition>>` and changing `StepCompositionListener` to listen for `LottieComposition` and hand it to `view.setComposition`. I'm not adding another adapter layer, because that keeps the indirection.

The other pipeline view, which uses `setCompositionTaskList`/`getCompositionTaskList`, needs the same type change. Callers that build task lists probably need updating too, and I still need to check whether `unnamed.Composition` and `CompositionTask` have any remaining users. The setter's rule that it only accepts lists covering the current step should not change. A test should set a list that is too short for the current step, check it is ignored, and check that a valid list is returned as-is by the getter.